The search screen has no way to filter its results. A user list has a filter button in its top bar, but the search does not. If a user has set filters on a list, those filters also narrow the search results, and nothing on the search screen shows this. The user gets an empty result, and the message tells them to check their filters, which they cannot reach from there. The search top bar should have a filter button, lit when the filters are not the defaults. It should open the same filters the lists use, so the user can see and reset them from the search. This flow also needs an end-to-end test.

The test helper wraps the semantics tree of an activity's ComposeView. Today it always finds the root under the activity's content view. Its click helper matches a clickable node only when that node or one of its children holds the given text. Two steps of the new test cannot be driven that way. First, the filters open in a dialog, which has its own window and is not under android.R.id.content. Second, the list and search top bars have filter and display buttons that are icons with no text. Some clickables, such as a close button, may carry only a content description.

For the dialog, I'll let the helper take a function that returns the view to search from. It defaults to the activity content, and dialog() returns a new helper reading ShadowDialog's latest dialog's decor view. I use a function rather than a view so the lookup happens at each use, and waitFor can poll until the dialog has composed. For clicking, I'll gather each subtree's labels as its texts plus its content descriptions. click then matches on either. click still idles afterwards, so effects settle before the next assertion.

For the unlabelled icons, nothing identifies them except their order. clickIcon finds the last node whose text equals the given title, such as the top bar's title. Among the nodes from there on, it keeps the clickables with no label at all and takes the index-th one, counting from 0. I take the last match because the title text may also appear earlier, for example in the drawer or in the list of lists. This approach is fragile if the order of the top bar icons changes, but it needs no test tags in production code. The comment should state that dependence plainly.

On the production side, the search screen gets the filters view model and a filter button. setFilter gains a notSaved flag so the search writes to the unsaved filters that lists share, rather than the series filters. The test should pin down this sharing. It sets "Reverse" on a list and sees Évoli disappear while Pikachu remains. It then checks that searching "Salam" gives the empty text with the check-filters hint. The search filter dialog should show "(1)" as the filter count. After a reset, Salamèche appears.